The root selection lists in our GraphQL selection classes, such as ConversationListSelections.viewerField, are declared as raw List. Callers that pass them as a query's root field set get raw-type warnings or need unchecked casts. The outermost list of each selection tree should expose its element type as CompiledSelection.

In ConversationListSelections, viewerField is the root of the tree. It wraps inboxField in a single CompiledField named "viewer" of ViewerType.type, built through CollectionsKt.listOf. Its static type, though, is the raw List. Whatever consumes the root list has to treat it as a list of CompiledSelection, so the raw type pushes an unchecked conversion onto every caller. The fix is to declare viewerField as List<CompiledSelection> and to import com.apollographql.apollo3.api.CompiledSelection.

I only retype the root. The inner lists, like inboxField, stay raw because they are consumed inside this class through the builder's selections(...) call. Typing all of them would be a much wider change than the need calls for. The initializer stays as it is; listOf returns a List that should fit the declaration, which a compile will confirm. The same root-only retyping applies to the sibling selection classes, such as ConversationIdsQuery and ConversationSelections2. Callers that cast or suppress warnings on viewerField can probably drop that afterwards, but each one still needs a look. A test should build the query from viewerField and check that it still produces a single "viewer" field.